Today the app's play queue (play, play/pause, next, previous, shuffle) only updates its own state. The playback service's player never receives these commands. Queue actions should drive the service's player, and the UI-facing bridge should mirror the player's current item and state.

In the app component, the play queue's repository is built as a singleton with its no-argument constructor. That constructor has no Android context, so the repository cannot own a MediaPlayerBridge, which needs a PlayerContext made from a context. The repository's play, playPause, next and previous therefore only flip its own mutable states. The service's player is never touched, and nothing mirrors it. I am giving PlaybackRepository a constructor that takes a Context and builds the bridge. The provider has to change to pass the component's context, and it stays a singleton so every screen shares one queue and one bridge.

The repository reaches the player through the active LibrarySession, in-process. That is simpler than a full controller connection. It means the player is null whenever no session is running, so every call has to tolerate null. A test should start the service and drive the queue. It should check the player's index and playing flag, check shuffle, and check that the bridge's item and status follow.